Screens and their handlers that extend the media base activity need the host activity, the app class, the preference store, the connectivity helper, the background scope and the main handler. They read these under several different names, most of which the base class does not provide, so those screens fail to build. Each of those names should reach the same existing object.

Today MediaBaseActivity holds mContext, appClass, sharedPreference, internetController, coroutineScope and baseHandler, each under that one name. The player screen and the splash and ad code read the same objects as hostContext, getActivity(), mAppClass, prefs, preferenceHelper(), preferenceStore(), adHelper(), networkChecker, backgroundScope and mainHandler(). These are probably unresolved references. MusicPlayerActivity, for example, now uses prefs and getActivity().

I could rename every caller to the existing fields. But the callers are spread across many screens, and other files are also gaining alias accessors such as currentActivity() and application. So I'll add thin getters and functions that only return the existing fields. They create nothing new and keep no state of their own.

One edge case is getActivity(). It should be checked that nothing up the AllSongsFragment chain already declares a getActivity(), because that would clash or need an override. Declaring a val prefs and a fun getActivity() next to each other could also collide with generated property accessors, so that needs a look too. A test should confirm that each alias returns the very same instance as its backing field.